Choosing a sticker whose downloaded file is not a zip archive at all (for example, plain text served in its place) is not treated as a failure. A cut-short zip or a file that has vanished already deselects the sticker with a toast. A non-zip file probably passes through extraction quietly instead, and the sticker is then taken as usable. It should be rejected the same way: the sticker is deselected, the user sees a toast, no face effect is applied, and no effect folder is left behind for it.

The extraction helper in FileUtils wraps the input in a ZipInputStream and loops on getNextEntry, writing each entry under the root. A truncated archive makes that loop throw, and a missing file fails before it starts. A file that is not a zip is different: getNextEntry just returns null on the first call, so the loop never runs, nothing is written, and the method returns normally. As far as the caller can tell, the sticker unpacked fine. I still need to check what the face chooser does next, but it is probably treated as a success.

I could catch this at the sticker layer, by checking the file's header bytes or checking that the extracted folder contains a config. Doing it inside the unzip routine is simpler and helps every caller. I'll count the entries as the loop reads them and throw an IOException when the count is zero. The archive is still closed in the existing finally block. Callers already handle IOException for truncated archives, so the plain-text file should then go down the same deselect-and-toast path. That the chooser's existing handler covers this case is an inference; it needs a look. One side effect: a well-formed but empty zip now fails too. I think that is right, since an empty archive cannot hold a usable sticker either.

In the chooser test I'll add a third sticker, "plain", to the listed stickers. Its file will be a short text string rather than zip bytes. The wait before clicking then needs more than three grid children, since position 0 is not one of the stickers clicked and the stickers now take three positions. The click loop runs over positions 1 to 3.

The assertions stay as they are: no MSG_USE_FACEU message is sent, and no folder in the effects directory starts with any of the three sticker names, now including "plain". Together these show that a non-zip download ends up in the same state as a broken or missing one.